The owner chains that `queryWorkTypeOwnerChained` returns start at level 1 and end with the type itself. The work-type suggestions shown on the post-job form need each chain to start with the type and then list its owners. Without that, the wrong name is shown and the wrong type is applied.

Today `queryWorkTypeOwnerChained` maps each id through `ownerChain(id)` and wraps every element in `WorkTypeBean.create`. The doc comment says the result runs from level 1 first to the type itself last. The new suggestions bottom sheet reads each chain differently. It treats `chain.first()` as the suggested type, `chain.getOrNull(1)` as the owner shown in brackets, and `getApplied()` as the first element. Under the current order it would label and apply a level-1 class instead of the specific type. I am changing the service to match the reader instead of indexing from the end in the sheet. "Type first, then owners" is the order the sheet documents. `asReversed()` gives a view of the chain without copying it. The doc comment changes with it.

Other callers of `queryWorkTypeOwnerChained` may still expect level-1-first order, so I need to check them. A level-1 type probably gives a chain of one element. The sheet then shows only the name, with no owner in brackets. A test should pin down the order for a nested type: the type first, then its direct owner, then the level-1 owner last.